The workout details screen drives its circular progress view with a countdown timer. It relies on getter and setter methods on that view, and those methods are going away as the view class changes alongside this screen. The screen still needs to work afterwards. Starting a new exercise must cancel any running countdown before the next one starts, and quitting must leave no timer running.

Right now the activity reaches the view's countdown only through `getCountDownTimer()` and `setCountDownTimer(...)`. It does this in two places. When it sets up an exercise, it cancels any existing timer, builds a `WorkoutCountdownTimer` that ticks every 15 ms over `durationMillis`, and starts it. On quit, it cancels both its own `countDownTimer` and the view's. Since the view class is changing with this work, probably so that it no longer offers those accessors, I will read and write the view's public `Q` field directly. The name is unclear, but it is the field that holds this timer.

I am keeping the logic exactly as it is: cancel the old timer before replacing it, null-check before starting, and null-check the view and its timer on quit. Only the access path changes. I could add local wrapper helpers, but that only puts back the indirection the view is dropping. I still need to check for any other callers of the old accessors in the project. A test should confirm that starting a second exercise cancels the first timer, and that quitting leaves no timer ticking on the view.